The background and visibility helpers in ToastUtils have drifted into several overlapping names. Callers use setViewBackgroundResource, setBackgroundResource, setViewBackgroundDrawable, setViewBackgroundColor, setBackgroundColor and setVisibility to mean the same small set of operations, and each call site picks one at random. This makes the night-mode theming code in dialogs, popups, feed cells and headers hard to read and easy to get wrong. The wanted outcome is one consistent helper name per operation (resource background, drawable background, colour background, visibility), with every caller across the app using it.

In DislikeDialog, the dislike item text view, the content layout and the ok button all get their night-mode-resolved drawables through ToastUtils.setViewBackgroundResource. Other screens do the same job through ToastUtils.setBackgroundResource, for example DetailMoreTitleDialog, BaseCardCell and EssayItemView. So a single operation, applying a resource id as a view's background, has two names. The same split exists for drawables (setViewBackgroundDrawable against setBackgroundDrawable), for colours (setViewBackgroundColor against setBackgroundColor) and for visibility. Nothing is broken as such. The problem is the API surface: two entry points that probably do the same thing invite the two to drift apart.

I am settling on setViewBackground for resource ids, setBackgroundDrawable for drawables, setBackgroundColor for colours, and setViewVisibility for visibility. I pick these names because setBackgroundColor already has callers such as DetailMoreTitleDialog, so keeping it means less churn. I still need to check the ToastUtils bodies to confirm that each pair really behaves the same before I fold them together. This matters most for any API-level branching around setBackground versus setBackgroundDrawable, or for padding preservation. If the two differ, merging them quietly changes how some screens look.

In this file the work is three renames with the arguments left as they are. The wider job touches every call site: DislikePopup, DetailMoreTitleDialog, BaseCardCell, PullToRefreshLoadingHeader, ArticleCommentDialog, EssayItemView, and probably others. The old helpers then go away or are made thin delegates. A compile across the project is the main check. A test should confirm that setViewBackground applied with a drawable id gives the resolved drawable for both day and night mode. It should also confirm that a colour resource id, as EssayItemView passes it, still works as a background.